In the sensitive-word filter, the local holding a freshly created trie node is misspelled as `newWorMap`. The typo makes the trie-building code harder to read and search. The variable should be spelled correctly, and the filter's behaviour must stay exactly as it is.

While building the word trie, `SensitiveWordFilter` walks each key character by character. When no child map exists for a character, it creates a `HashMap`, marks it with "isEnd" set to "0", attaches it under `keyChar` in `nowMap`, and then descends into it. At the last character it sets "isEnd" to "1". The local for that new node is named `newWorMap`, which drops a letter from "word". The code works, but the name reads like a mistake next to `wordMap` a few lines above.

I only rename the local to `newWordMap`, in its declaration and its three uses within that else branch. The variable is block-scoped, so nothing outside the branch refers to it, and the existing comment about nodes keeping a "1" mark stays accurate. This is a pure rename with no effect on behaviour. A test that loads a short word and a longer word sharing its prefix, then checks that both are still detected, would confirm the trie is unchanged.